LiveTabsFragment still imports Property, FragmentPageMetaData and TabPageMetaData from the com.tencent.privaza packages. Those classes are now expected under com.tencent.wegame, and the sibling live-stream and moment screens are moving too. This fragment needs to follow so the module compiles and stays consistent.

LiveTabsFragment extends LiveMatchHomeFragment and imports Property from com.tencent.privaza.livestream, plus FragmentPageMetaData and TabPageMetaData from com.tencent.privaza.widgets.viewpager. In the same sweep, MatchPagerFragment and the attention, indicator and item files switch those same names to com.tencent.wegame, along with OpenSDK, LiveStreamModule and others. The classes probably now live under the wegame namespace, and a stale privaza import would leave this file unresolved or out of step with its siblings.

The fix is import-only. I repoint just those three imports and leave LazyFragment, AppUtils, LivestreamStringIds and bundleOf alone, because the other files keep AppUtils and LivestreamStringIds under privaza and bundleOf comes from org.jetbrains.anko. A type alias or re-export shim would keep both namespaces alive and blur which package owns these classes, so I won't add one. The class body should need no edits if the moved classes keep their names and signatures, which still needs checking. A compile of the module is the real test, ideally with a smoke check that the live tabs still build their pages.